The instrumented/Robolectric tests for actas 4, 5 and 7 in ActasTest skip the first step of each form. They open the acta and immediately jump ahead (for acta 5 by calling nextStep(2.0)), so the initial-information screens are never exercised. We need these tests to actually fill in and submit the first step for each of those actas. For acta 4 that means entering the client data and a photo, and checking it is saved with its image. For acta 5 that means verifying that continuing without images is rejected. Regressions in these screens currently go unnoticed.

Today the tests for actas 4, 5 and 7 call abrirActa and read the acta's uid, then go straight to later steps. For acta 4 the test calls acta.get().nextStep(2.0) right away and waits for InfoMedEncFragment. Acta 5 does the same and then works on InfoAcometidaRetiradaFragment. Acta 7 also jumps with nextStep(2.0) to EquiposTelemedidaFragment. Each acta has its own paso_1 InfoInicialFragment, with its own layout and binding. None of them is ever driven, so validation and persistence in the first step are untested.

I want each test to start where a real user starts. The helpers already exist: esperarPaso for the current fragment, then elegir, escribir, tomarFoto and clic. I'll bind each initial fragment's view with its specific binding class. The binding names are FragmentInfoInicialPaso4Binding for acta 4, and FragmentInfoInicialActa5Binding and FragmentInfoInicialActa7Binding for the other two. I need to confirm these names match the layouts. Several fragments share the simple name InfoInicialFragment across packages, and FragmentInfoInicialBinding is already imported for another one. So I'll fully qualify the fragment classes in the esperarPaso calls instead of importing them, which avoids name clashes.

For acta 4 the form has dependent spinners. The city spinner only fills after a department is chosen. After choosing department index 1, I'll wait until spinnerCiudad's adapter count is greater than 1 before choosing a city. I'll also pick a client type and fill the CT, MT, client name and address fields. Then I'll take a photo through materialCardViewAdd using the "DYNAMIC_MENU_BOTTOM" menu tag, the same tag the acta 7 test already uses for its equipos menu, and press continue. After submitting, the flow should land on PManoObraFragment. Once it does, I'll query dato4InfoInicialDao().getBy(numOs, uidActa) and assert that nombreCliente is "Cliente acta 4". I'll also assert that imagenDao().getAllFor(info.uid, numOs, 41) returns exactly one image. The 41 is probably the image-type code for this step, and I should check it against the fragment. The existing nextStep(2.0) call then continues to the meter step as before.

For acta 5 I'll replace the direct nextStep jump. First I'll press continue with no images and assert the toast text "Debe anexar imágenes para continuar" through ShadowToast. That pins down the validation message, which must match the app string exactly. Then I'll take a photo via cardAdd and continue again. The next fragment should then be InfoAcometidaRetiradaFragment, so the rest of the test stays valid without the manual step jump.

For acta 7 I'll take a photo, continue, and wait for PManoObraFragment. After that I keep the existing nextStep(2.0) to reach EquiposTelemedidaFragment, because the test still skips the labour step.

Edge cases: the city adapter loads asynchronously, so the wait is required or the selection may hit an empty spinner. tomarFoto without a menu tag on cards for actas 5 and 7 assumes those cards open the camera directly, which I should verify. Only this test file changes, since the production screens already exist and I'm only exercising them.